When child work orders are regenerated from the BOM expansion, the existing child orders for the selected row (both pom_mftorder and om_mftorder) are deleted first, and only then are the new ones built, numbered and saved. If anything fails after the delete, the user ends up with no child orders at all: the old ones are gone and the new ones never arrive. One known trigger is a row with no production org, which makes numbering fail. Regeneration should be all-or-nothing, so that a failed attempt leaves the previous child orders exactly as they were.

Right now, after pushTargetChildOrder builds the two target templates, the code calls OrderGenChildOrderUtils.deleteChildOrder for pom_mftorder and om_mftorder using the order id, billno, entry pk and entryseq. It then builds the new child orders through genChildOrder and loopGenChildOrder, gives each one a billno from CodeRuleServiceHelper.readNumber (or "Child_" plus the pk if that returns empty), saves them by type through saveTragetOrders, and finally calls updateSrcOrderBillno. None of these steps share a transaction, so the delete commits as soon as it runs. Any exception after it, during generation, numbering, saving or the source billno update, leaves the row with its old children deleted and no new ones saved.

A concrete case is a row whose productorg is cleared. The numbering step reads saveOrder.getDynamicObject("org") and calls getString("id") on it, and with no org this probably throws. That happens after both deletes have already run. The user sees an error and has also lost data, which is worse than the error on its own.

My plan is to put the deletes and everything after them, through updateSrcOrderBillno, inside one TX.required("genchildorder") block, and to catch Throwable so that I can call handle.markRollback() before rethrowing. Using required instead of requiresNew means that if a caller already has a transaction open, this work joins it and does not commit on its own. Catching Throwable and not only Exception means errors are also covered. Rethrowing keeps the existing error reporting as it is. The try-with-resources closes the handle, which commits if nothing failed and rolls back if markRollback was called. I considered the other option the code suggests, which is to generate and number first and delete afterwards. I rejected it because the delete still commits separately from the save, so a failure in saveTragetOrders would still lose the old orders. The transaction covers every step in the sequence.

pushTargetChildOrder stays outside the block. It only builds template objects, so a failure there happens before anything is deleted. I should check whether saveTragetOrders or deleteChildOrder open their own requiresNew transactions or commit through some separate path. If they do, they would escape the rollback, so that needs a look. CodeRuleServiceHelper.readNumber may use up sequence numbers that do not roll back, which leaves gaps. That is acceptable.

The body just becomes nested two levels deeper, and its logic does not change. The targetOrder == null and empty saveOrders paths still only delete, just as before, now inside the transaction, and so commit normally. Nothing else in the file needs to change for this.

The test should reproduce the failure: set productorg to null on row 0, then trigger generation. It should assert that the deletes were attempted ("deleted pom_mftorder 800", "deleted om_mftorder 810") and that the child orders under parentorderid 501 afterwards are still the old ones, pom_mftorder OLD-1 and om_mftorder OLD-2. That shows the delete was rolled back, not just skipped.